The author screen has two problems. When the tab setup runs again with a new tab list, the earlier tab/pager link is never released, so stale bindings pile up and the tabs can get out of sync with the pager. Separately, tapping an author's link button crashes the app when no installed app can open the URL. We want the tabs to stay consistent across rebuilds and the link tap to fail quietly.

Right now the tab setup builds a fresh TabLayoutMediator for the author TabLayout and ViewPager2 every time it runs and calls attach() on it, but never keeps a reference. The comment says each call attaches a new mediator, but the old one stays attached and keeps listening to the pager and adapter. A TabLayoutMediator can't be attached twice, and a leftover one will keep repopulating tabs from the adapter it captured. I'll hold the current mediator in a nullable field, call detach() on it before creating the replacement, and store the new one after attach() runs, using apply so the field gets the mediator itself. The first call finds null and simply creates one. I'll fix the comment too. I'm keeping the mediator rather than doing something like calling removeAllTabs, because only detach() unregisters the pager and adapter callbacks.

For the link button, the click handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no handler installed that throws ActivityNotFoundException and the activity crashes. I'll catch just that exception and do nothing, leaving other failures visible. A test should rebuild the tabs twice and check the tab count matches the latest list, and check that a tap with no resolver doesn't crash.